Across the kit listeners, the cooldown lists and handler methods have meaningless names like used1, used2 and onSneak, even where the handler has nothing to do with sneaking. This makes it hard to tell which list guards which ability or what a handler reacts to. Rename them after the ability they handle. No gameplay behaviour should change.

In the Kopfgeldjeager listener, a right-click with the iron barding named "§aWaffe" launches an arrow. It then puts the player's name into used1 and schedules its removal 20 ticks later, so it fires at most once per second. The handler is called onSneak, but it reacts to PlayerInteractEvent and never checks sneaking. The name is misleading, and used1 says nothing about what is on cooldown. I rename the list to usedArrow and the handler to onArrow. Bukkit finds handlers through the @EventHandler annotation, not the method name, so registration is unaffected. The list is package-private, so I should check whether anything else in the package touches used1 before renaming it.

The same pattern runs through the other kits, and I give each the same treatment: Joker gets usedArrow, usedBomb and usedGas, OnePunchMan gets usedExplosion, HexenMeister gets usedFireball and usedZombie. Batman's four lists shrink to usedLeap and usedShield, so I need to confirm the dropped lists are truly unused. Nothing changes in behaviour: not the conditions, not the tick delays. A test should still pin down that one arrow fires per right-click and that a second click within 20 ticks does nothing.